Several click, touch and editor listeners for the frame selection screen begin their handlers by copying a static constant such as FrameSelectFragment.DEFAULT_POS into a local variable that is never read. This is dead code. It adds noise, triggers unused-variable warnings and makes readers hunt for a purpose the value does not have. These unused locals should go, with listener behaviour left exactly as it is.

In FrameListClickListener, the mode-0 and default branches of the item-click handler, and onItemChildClick, each assign FrameSelectFragment.DEFAULT_POS to a local named i11 or i12. Nothing afterwards reads it. The real work starts with the Intrinsics.checkNotNullParameter calls on the fragment and view. Deleting the locals cannot change behaviour, provided reading the constant has no side effect. If DEFAULT_POS is a compile-time constant, the read is inlined and has none. If it is not, the read probably only triggers class initialization, which has already happened, because the listener holds a FrameSelectFragment instance. I'll confirm how it's declared. The constant itself stays, since other code probably uses it.

The same pattern shows up in other listeners and handlers, including BottomEditorActionListener, TouchActionListener, FramePrevClickListener, FrameActionClickListener and CallbackHandler. It involves ColorFragment.NO_FLAG, MyAccountActivity.DEFAULT_CODE, PrepareQuoteActivity.DEFAULT_INDEX and MatBoardDetailFragment.INITIAL_INDEX too, so I'll clean them all together. No new test is really needed. The existing tests just need to pass unchanged, in particular the null checks that fire before any state changes.